Local variables in SearchActivity.initData use the `m` prefix that the project reserves for fields. The two tab fragments, `mLocal` and `mAll`, read like members when they are really method locals. This makes the code misleading to scan. They should get clear, descriptive local names, with behaviour left exactly as it is.

In `initData` I create a `LocalSearchFragment` and an `AllSearchFragment` and hold them in locals called `mLocal` and `mAll`. Further down I append them to `mTabFragmentList`. Everywhere else in the class, the `m` prefix marks fields such as `mTabFragmentList` and `mTabNameList`. On these two locals the prefix is wrong, and "Local" and "All" don't say that the values are fragments. I'm renaming them to `localSearchFragment` and `allSearchFragment`. Renaming beats turning them into fields, because nothing outside `initData` needs them.

This is a pure rename, so the order of the appends must not change. The comment says names and fragments are paired by index, and I leave it in place. The local fragment must still go in first and the all-search fragment second. No other code refers to these locals, so nothing else depends on the new names. A test only needs to confirm that the fragment list still holds the local fragment at index 0 and the all-search fragment at index 1.